SaveBitmapTask refers to the save callback through a dollar-sign binary name, both as a class import and in the field and constructor types. Java source can't resolve that name, so the file won't compile. It should refer to the callback by its normal nested-class name so the project builds and saving works again.

Right now SaveBitmapTask imports com.ellazo.distortionphoto.MainActivity$SaveCallback and uses that same dollar form for the host field and the constructor parameter. The javac compiler does not accept binary names like that in source code. The callback should be a nested type of MainActivity, written as MainActivity.SaveCallback. MainActivity is being reworked alongside this to use real nested classes, so at its call site it builds new SaveCallback(this, saveDialog). The dependent class has to follow that naming. The plain import of MainActivity is already there, so I can drop the dollar import and qualify the type through the outer class.

I'm keeping the constructor signature otherwise unchanged: host comes first, then the bitmap. The call sites stay the same shape that way. I still need to check that SaveCallback is static and reachable from the app.ui package. I also need to search the rest of the project for any leftover dollar-sign references. A clean compile of both classes is the real check here. After that, a quick save from the UI should show the saved-file dialog appearing as before.